When a CustomPreference is given pure opaque white (#FFFFFFFF) as its textColor in XML, the title ignores it and shows the default or placeholder color instead. Any explicitly set title color, including white, should be honored, so white titles work on dark backgrounds.

Right now textColorInt starts at -1, and onBindViewHolder treats -1 as "no color was given." It sets the title to placeholderTextColor whenever textColorInt equals -1. But a color int of -1 is 0xFFFFFFFF, which is opaque white. So when the attribute resolves to white, getColor stores -1. The binding code then can't tell that apart from the unset case and swaps in the fallback. Any other color works only because it happens not to collide with the sentinel.

No color int is free to act as a sentinel, so I'm keeping a separate boolean, hasTextColor. I set it only inside the hasValue branch, and the title color choice branches on that flag instead of on the value. I'm leaving ellipsizeTitle's -1 sentinel alone, since that one isn't a color. I'll update the field comment to match. I still need to check whether anything else compares textColorInt to -1 or assigns it outside the constructor, because every such place would also have to set the flag. A test should inflate the preference with textColor white and check that the title is white. A second case with no textColor should check that the title still gets placeholderTextColor.